When the agreements-with-SKUs query runs without a supplier filter, the SKU counts on each returned agreement come out wrong. A page can mix agreements from several suppliers, but every row's counts are taken under the supplier of the first agreement on the page. The counts should follow the same supplier scoping as the query: filtered to the requested supplier when one is given, and covering all suppliers when none is.

Right now resolveRsp takes only the list of SupplierAgreement rows. It reads the supplier id from the first row and uses that one id for every count it queries for the page, and the comment there even says the counts assume every row shares that supplier. That holds when the caller filtered by a supplier. When supplierId is null, though, qryHasSkuAgrs can return agreements from different suppliers, and every row after the first gets counts scoped to a supplier that is not its own. So the counts can miss SKUs or come out zero.

I could look up each row's own supplier id, but that changes what the counts mean and adds lookups per row. The simpler and more consistent choice is to pass the caller's supplierId, the same value already given to qryHasSkuAgrs, into resolveRsp and drop the first-row derivation. Then the count filter always matches the page filter, and a null supplierId means counting across all suppliers. I need to check that the count queries treat a null supplier id as "no filter" and do not match nothing. The empty-list path still returns null. The existing test asserts a filtered query yields "6:1". I'll add a case with no status and no supplier that expects both agreements, "5:1" and "6:1", each with its own correct count. A mixed-supplier page is exactly what broke before.